Booking a service from a store's profile page (open the Services tab, press Book) should follow the same one-store cart rule as the rest of the app. If the cart already holds items from another store, the user is asked what to do. Cancel leaves the cart untouched. Empty Cart clears it and books the service. This must hold for guests with a local cart and for signed-in clients. Today a guest with items in the local cart cannot even open the store page reliably, so this path is unusable for them.

The cart-store rule test currently books through `DetailsServicesActivity`, opened with `productId` 42 and its "Book now" button. It never goes through `StoreProfileActivity`. So the store-page route, which lists a store's services under a "Services" tab with a "Book" button, is untested. That route breaks for guests. `onResume` in `StoreProfileActivity` takes the guest branch, sees local products, and touches `textCartItemCount`. The first `onResume` runs before the options menu is built, and the badge view is only assigned in the menu setup, so the field is still null there.

I'll guard that branch on `textCartItemCount` being non-null. The badge would then stay unset after the first resume, so I'll call `getBudget()` right after the badge view is found in the menu setup. That is probably what refreshes the count, but it still needs a look to confirm it covers both guests and clients. I'd rather fix the ordering than build the menu earlier, since the comment already says the guest badge is set only when the local cart has items.

The shared helper in the test becomes one that opens `StoreProfileActivity` with `storeId` 3 (Feather Friends). It clicks "Services" and then "Book". Store 3 probably has a single service, which keeps "Book" unambiguous. The helper still answers "Two" in `edit_answer` and confirms with `btn_confirm_add_service`. Both existing assertions keep pinning the behaviour down. For the guest, the `ONE_STORE` message appears, Cancel leaves exactly one local product, and the page doesn't crash. For client 1 with a server cart item, Empty Cart shows "The service was booked and added to your cart." and leaves one cart row.